The screen for adding or editing a group without signing in has fallen behind the group model the rest of the app now uses. It still takes its group list and names from an older settings holder, and it sets up its action bar through calls whose purpose can't be read. As a result it no longer lines up with the group controller that the other group screens use. It should check for duplicate names, load a group for editing and save changes all against the same group list the rest of the app sees, with readable action bar setup.

Today this activity gets its group list in two places from `ClientSettings.getController().getGroups()`. One is the duplicate-name scan on save. The other is the lookup that fills the form in edit mode. Saving, though, goes through `LifeRingApplication.getInstance().getGroupController()`. So reads and writes can reach different sources, and `position` only means something if both resolve to the same list. Names are read through `getKey().getName()`. The sibling `GroupAddActivity` is moving to plain `getName()` on the controller's groups, and `ClientSettings` is being dropped from other screens too. This file has to follow, or it won't build against the current model.

The fix is to read groups from the application's group controller everywhere in this class. That makes the duplicate check, the edit-mode load and the save agree on one list and one index. I could keep a small helper that still goes through `ClientSettings`, but that keeps the split source alive, and the other screens are dropping it anyway. Taking the controller straight from `LifeRingApplication`, as the save path already does, is the simplest consistent choice. I also remove the `ClientSettings` import, since nothing here needs it afterwards.

The controller calls need to match the API the app exposes now. Replacing a group in place becomes `updateGroup(newGroup, position)` instead of `setGroup`, and appending stays `addGroup`. The flag that tells the rest of the app groups were modified is set through `setGroupsChanged(true)` rather than `setGroupsUpdated(true)`. I keep the call sites where they are, both the one guarded by `checkOne` and the one after `finish()`. The comment on the edit-mode lookup should stop pointing at `ClientSettings` and just say the index refers to the same list the duplicate scan uses.

The action bar setup uses single-letter methods: `f(false)`, `g(false)`, `e(true)` on the `ActionBar`, and `a(0, 0)` on the parent `Toolbar`. Their intent is unclear from the names. From how they're used, they hide the home affordance and the title, turn on the custom view, and zero the toolbar's content insets so the custom bar spans the full width. I'll write them as `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. The order has to stay the same: the parent `Toolbar` only exists after `setCustomView` has attached the view, so the insets call must still come after it.

Edge cases are mostly about the index. In edit mode the duplicate check skips the slot at `position`, so saving a group under its unchanged name isn't counted as a duplicate. That only works if `position` indexes the same list being scanned, which this change ensures. When `position` is -1 the form isn't pre-filled and the save path appends. The PTT box is still checked only when the group's name equals the stored "ptt_group" preference, with "" as the fallback. I'll still check other callers of `getKey()` and of the old controller method names elsewhere in the project, since they probably need the same treatment.

A test should cover these cases:
- Adding a group whose name already exists in the controller's list is rejected.
- Editing a group and saving it under its own name succeeds and replaces the group at the same index, not appending.
- Edit mode fills the name field and the five option checkboxes from the group at `position`.
- The PTT checkbox follows the "ptt_group" preference.
- After a save, the groups-changed flag is set on the application.